The hot news list screen can end up with more than one news list stacked in its container, for example after the screen is recreated. It also stays subscribed to the event bus after it closes, so it leaks and keeps receiving events. The screen should show exactly one list and clean up when destroyed.

Right now the fragment setup builds a `newsFragment`, sets its channel name, hot id and listener, and then calls `transaction.add` on `R.id.fragment_container` with `commitAllowingStateLoss`. `add` never clears the container. If a fragment is already there, for instance one the fragment manager restored after recreation or one left from an earlier run of this code, a second list ends up stacked on top. Switching to `replace` removes whatever is in the container before the new fragment goes in. I prefer that to looking up an existing fragment and skipping the add, because the new fragment always carries the hot type that `loadHotType` just read. I also need to fix the comment, which still talks about the add.

The activity probably registers with `EventBus` somewhere in this class, but nothing ever unregisters it, so the bus keeps a reference after the activity finishes. I will override `onDestroy` to unregister before calling `super`. I still need to check that registration always happens. If it can be skipped, the unregister call should be guarded with `isRegistered`.

A test should recreate the activity and check that only one fragment sits in the container. A second test should finish the activity and check that `EventBus` no longer reports it as registered.